GetServiceRequest exposes its fourteen fields as single letters (q through D) and its two empty default arrays as E and F. Nothing in those names says what they hold. Anyone reading the writer in ParcelCreator, the example, or the tests has to map each letter back to the matching constructor parameter or to a local in the case 24 reader. The fields and the two defaults should carry the same meaningful names the constructor and reader already use. Wire ids and parcel contents must not change, so existing parcels still read back identically.

Right now the case 24 reader in ParcelCreator builds a GetServiceRequest from descriptive locals. Those are protocolVersion, gmsSdkVersion, servicePlaceholder, callingAppId, accountAccessor, scopes, bundle, account, featureInfos, featureInfos1, connectOverHttp, eventType, install and serviceId. The writer, though, reads request.q, request.r, request.s and so on, up to request.D. Its comments spend effort explaining the mapping, for example "q, r and s, which case 24 reads back as protocolVersion…". They also say that boolValue holds C rather than A. The defaults are GetServiceRequest.E for scopes and GetServiceRequest.F for both feature arrays. All of this is readable only through a translation table that lives in the constructor's assignments.

The cause is simply the field names. The constructor parameters already have the right names and are in the right order. So the cleanest fix is to rename each public final field after its parameter and update every reader of those fields. An alternative would be to keep the letters and add accessor methods with good names. That leaves two names for every value and still leaves the letters in the writer. I would rather have one name everywhere. For the defaults, I name them DEFAULT_SCOPES and DEFAULT_FEATURES. The names follow their role rather than a letter, and their Javadoc already describes them as the values used when field 6, 10 or 11 never appears.

The wire format must stay byte-for-byte the same. Field ids 1 through 8 and 10 through 15 keep their numbers and write calls, and id 9 stays unused. The boolean still goes out as int 1 or 0, and the header magic 20293 is untouched. Only the expressions that supply the values change, and each one maps one-to-one: q to protocolVersion, v to scopes, y and z to featureInfos and featureInfos1, A to connectOverHttp, B to eventType, C to install, D to serviceId. I need to be careful with the tail of writeFields. There boolValue is reassigned from connectOverHttp to install, and eventType is written as field 13 before install as field 14. The renamed code must keep that order. I'll reword the comment around it so it talks about connectOverHttp, eventType and install instead of letters.

The reader's defaults matter for identity, not just value. featureInfos1 is set to the same array as featureInfos, which starts as the shared static default. A missing field 11 therefore leaves featureInfos1 pointing at the very same DEFAULT_FEATURES object. That holds only if the reader refers to the renamed constant and nothing builds a fresh empty array. The reader's comment also names E and F, so it needs the new names too.

Beyond this file, the GetServiceRequest class itself changes: the field declarations, the constant declarations, the constructor assignments, and its class comment, which currently says the fields keep the names writeFields reads. ParcelExample passes GetServiceRequest.F to the constructor and prints several letter fields. ParcelRulesTest asserts on E, F, v, y, z and w. ParcelRoundTripTest reads request.w and request.y into an ExtraBundle. I should probably search the rest of the project for any other users of these public fields before calling it done, since they are all public.

On testing, the existing rule test should keep asserting that an empty object parcel yields scopes same as DEFAULT_SCOPES. It should also check that featureInfos and featureInfos1 are both the same DEFAULT_FEATURES instance, and that the bundle is empty rather than null. The round-trip test should continue to show every field surviving write and read. It should cover distinct values for connectOverHttp, eventType and install in particular, so that a swap among fields 12 to 14 would fail.